When a show's details page opens on an episode that isn't in the first season, the page still shows the first season's episodes and highlights the first season in the season picker. The opened episode plays, but it isn't among the listed episodes. The page should open on the season of the episode being shown, listing that season's episodes with that season selected, so the user sees where they are in the show.

Right now loadPage zips three independent requests: getShowDetails, getSeasonEpisodes with a fixed season 0, and getSingleEpisode. The season index is hard-coded because the requests run in parallel, so nothing is known about the episode when the season list is requested. SeasonsAdapter.setSeasons also resets selected to 0. Both assumptions break for any episode outside the first season. To fix this, the episode has to arrive first. I'll start with getSingleEpisode and flatMap into the zip. The zip then requests the show details and the episodes for episode.getData().getSeason(), and passes the episode itself through Observable.just so ShowDetailsResultCombiner keeps its shape. This costs one extra round-trip before the other two requests, but the season list can't be right without it. Guessing season 0 and then reloading would show the wrong list first and do two requests.

setSeasons needs the selected season as a parameter instead of assuming 0. I take it as the same index the episode reports. I'm assuming getSeason() is the 0-based index into show.getSeasons() that getSeasonEpisodes expects, as the old literal 0 suggests. That is worth checking against the server. A test should open an episode from a later season and check that the episode list holds that season's episodes and the picker marks that season. The case where the episode is in season 0 should behave exactly as before.